SemanticSpacing no longer builds: the lazy `tokenMap` setup, in both constructors, calls helpers that do not resolve, and it uses `Json`, `JsonElement` and `SerializationStrategy` without importing them. The class should compile again with `tokenMap` working as its comments describe. Encoding an instance through the shared Json configuration should give a map from each serialized property name to that property's value as JSON text, in encoding order. The spacing tokens feed the rest of the design-system layer, so this class blocks everything built on it.

In both constructors, `tokenMap` is a `LazyKt.lazy` block. It takes the shared Json from `StrokeBinderHolder.json()` and casts `Companion.serializer()` to a `SerializationStrategy`, checking that it is not null. It then encodes `this` with `JsonEncoding.encodeValue`, flattens the result with `JsonMaps.flatten`, and sizes a `LinkedHashMap` with `EmptyMaps.mapCapacity`. Finally it stores `toString()` of each `JsonElement` under its key. The logic is sound, but `JsonEncoding`, `JsonMaps` and `EmptyMaps` are probably not real types here. The holder's accessor is probably the Kotlin property getter `getJson()`, not `json()`. Several types are also used without imports. So the fault is in the names, not the algorithm.

I will point each call at the kotlinx.serialization and Kotlin stdlib entry points that exist. `TreeJsonEncoderKt.writeJson(json, this, serializer)` encodes to a `JsonElement` tree. `JsonElementKt.getJsonObject(...)` gives the top-level object, which is already a `Map` of name to element, so no separate flatten step is needed. `MapsKt.mapCapacity` sizes the map. I also need imports for `Json`, `SerializationStrategy`, `JsonElement`, `JsonElementKt`, `TreeJsonEncoderKt` and `MapsKt`. `DoubleSerializer` is probably needed by the serializer code elsewhere in the file; I'll confirm that before keeping the import. I could instead write a private helper that walks the tree by hand, but the library calls do exactly this job. The same block appears twice, so both copies get the identical fix. Other classes in the same layer, such as `Spacings` and `SpacingTokens`, need similar name fixes.

A few edge cases matter. `getJsonObject` throws if the encoded element is not an object; that should never happen for this class-shaped serializer. As the existing comment says, a Json that does not encode defaults omits properties still at their defaults, so a freshly defaulted instance can yield a smaller map. Values stay as JSON text, so a number appears in the map as a string such as "0.0", not as a `Double`. Insertion order follows the encoder's order because the target is a `LinkedHashMap`.

A test should build a default instance and one with custom values and read `tokenMap` from each. It should check that the keys are the serialized property names in declaration order, and that each value equals that property's JSON rendering. It should also pin whether defaulted fields appear, for the shared Json configuration actually in use. Reading `tokenMap` twice should return the same cached map.